MapLayout still imports from short, unclear package names such as a7, q8 and x5. It also calls methods whose names say nothing about what they do, such as disposables.f() and .G() on observables. This makes the map screen hard to read and review. The same cleanup is being done across the codebase. The wanted outcome is for MapLayout to use the real packages and clear, standard RxJava method names, with no change in behaviour.

Today MapLayout gets MapViewModel from a7, Option, filterSome and toOption from q8, and MapLayoutBinding from x5. In onDetachedFromWindow it clears its subscriptions with disposables.f(). In createBindings, each mapped stream (ListingMapper and CommuteMapper) ends in .G() before subscribe. The names tell a reader nothing. From how they are used, f() on a CompositeDisposable is the teardown call, and .G() after a mapper is the step that drops repeated values. The view re-renders the listing and redraws the commute from a stream of view models, so skipping duplicates is what you would expect there. Other screens in the same cleanup, such as ListingCardLayout and ListingPhotosLayout, also chain distinctUntilChanged after their mappers.

I will import MapViewModel from com.symevia.ui.map, the Option helpers from app.format, and the binding from com.symevia.databinding. I will write dispose() and distinctUntilChanged() in place of the unclear calls. I still need to check that app.format really provides Option, filterSome and toOption. I also need to confirm that dispose(), not clear(), matches what happened before: after dispose() the composite accepts no new subscriptions, so re-attaching must create a fresh one. The commute null-check stays as it is. A test should confirm that repeated identical view models render a listing only once, and that detaching stops further emissions.